The home coloring page view holder types its `job` field with `s1_2`, an unclear name that tells readers nothing. It should use the real kotlinx.coroutines `Job` type, as the other view holders now do, so the field's purpose and API are plain.

`HomeColoringPageViewHolder` exposes a public mutable `job` field, null until assigned, typed as `kotlinx.coroutines.s1_2`. That name is unclear, and a reader cannot tell it holds the coroutine that binds this holder. The posted generated holder is moving from `s1_2`/`k1_2` to `Job`, with `loadJob?.cancel(null)` in place of the opaque `a(null)` call. This holder should match so callers work against one readable type. I am only swapping the import and the field type to `Job` and rewording the Javadoc to say what the field holds. The field stays public, mutable and nullable, and the constructor is unchanged.

The adapter code that assigns or cancels `holder.job` probably still refers to the old type or calls `a(...)` on it. I need to check those call sites and move them to `Job` and `cancel`. A compile of the module is the main check. A small test could pin down that rebinding a holder cancels any job previously stored in `job`.